Reading a JSON object from a stream is written out twice: once in the HTTP request helper when a response comes back OK, and once in the application's startup code when it loads the bundled settings file from assets. The two copies should be one shared routine. That keeps their behaviour in step, so that a fix to one cannot drift from the other.

Right now `JsonRequest.send` drains the connection's input stream into a `ByteArrayOutputStream` with an 8192-byte buffer, stopping when `read` returns a value that is not greater than zero. It then decodes the bytes as UTF-8 and builds a `JSONObject`. `ConduitApp.onCreate` repeats the same loop almost word for word on the settings asset. I'm pulling that loop into a public static method on `JsonRequest` that takes an `InputStream` and declares `IOException` and `JSONException`. Both callers already catch `Exception`, so nothing changes in how errors are handled there. I'm leaving stream closing to the callers, since both already open the stream in try-with-resources. I'm putting the method on `JsonRequest` instead of `Utils` because that class already owns the JSON I/O and imports `org.json`.

`ConduitApp` then needs to import `JsonRequest` and can drop its imports of `JSONObject` and `ByteArrayOutputStream`. The behaviour should stay the same, including the `> 0` loop condition. A test should feed in UTF-8 JSON larger than one buffer and check that the object comes back whole. It should also check that an empty or malformed stream throws `JSONException`.